The top-duration sheet in the group manager dialog builder stays pinned in memory after it is dismissed. The companion object keeps a strong static reference to the last sheet opened, and that sheet holds the Activity it was built with. So after the user leaves the screen, the whole Activity and its view tree cannot be garbage-collected until another top request replaces the sheet. I want the builder to stop keeping the sheet and its Activity alive. currentSheet() should still return the open sheet while it exists, and return null once the sheet is gone.

Right now `sheet` is a nullable `CommonActionSheet` field on the companion object, which makes it effectively static. The non-cancel branch of the top flow assigns a new `CommonActionSheet(activity)` to it, configures it through `sheet?.` calls, and shows it. `currentSheet()` returns the field directly. Nothing ever clears it. The only thing that releases it is the next top request, so the sheet, and through it the Activity passed in, probably lives for the life of the process. That is a textbook Activity leak from a static holder.

I could clear the field on dismiss, but I can't point to a dismiss callback on `CommonActionSheet` that I could rely on. Clearing it from the click listener would also miss back-press and outside-tap dismissals. Holding the sheet through a `WeakReference` is simpler. It needs no lifecycle hook, and `currentSheet()` keeps its signature because it just returns `sheet?.get()`. The catch is that a weak reference alone doesn't keep the sheet alive during setup. So I'll build it into a local `actionSheet` and configure it with `addView`, `addItem`, `setDividerDrawable` and `show`, all through that strong local. This also stops the builder from reading back a field that may have already cleared. While the sheet is showing, the window system and the Activity probably keep it reachable. Once it's dismissed and the Activity is gone, it can be collected.

One behaviour changes. Callers of `currentSheet()` may now get null after the sheet is collected, where before they got a stale dismissed sheet. They already handle a nullable return, but the call sites still need a look to confirm none assume it stays non-null after dismissal. For a test, I'd show the sheet from an Activity, finish that Activity, force GC, and check that `currentSheet()` returns null and the Activity isn't retained. A second check is that `currentSheet()` returns the live sheet while it's showing.